Plain web addresses and email addresses in post text are never turned into tappable links. Also, a post with an opening quote tag but no matching closing tag shows garbled text. Bare URLs and emails should be clickable, and unclosed quotes should show the post's content intact.

In `styleText` the auto-link mask is set only after `setText(spanned)`. A TextView applies its auto-link mask when text is set, so setting the mask afterwards has no effect on the text already there. Bare URLs and email addresses therefore stay plain. I move `setAutoLinkMask(Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES)` ahead of `setText` and leave the movement method and theming as they are. I still need to check whether auto-linking keeps the links that `Html.fromHtml` already creates from anchor tags.

In the quote branch, the trailing content is taken as `c.substring(end+8, ...)`. The offset 8 probably matches the length of the closing tag that `end` points at. When that tag is missing, `end` is -1, so the substring silently starts at index 7 and cuts off the start of the post. It would also throw if `c` is shorter than 7 characters. When `end` is -1, I instead show the whole of `c` with the literal "[quote]" stripped.

Tests should check that a bare URL becomes a URLSpan. They should also check that a post with "[quote]" and no closing tag keeps all of its text.